The video feed that opens from a channel tile misbehaves in three ways. After it opens at a tile other than the first, dragging back to the first video and letting go does not reliably start that video. When a pull-to-refresh fails, for example with no network or an empty result, the refresh spinner keeps turning indefinitely. Each video's scenic city also shows the wrong value, because it is filled from a different field than the server's city field. The feed should play whichever video it settles on, always end the refresh, and show the served city.

The activity tracks which item is playing in `currentPosition`, but the two places that pick a video to play never update it. One path starts the first video (index 0) after its delayed message. The other starts the video at `position` when the list settles. Both set `cloudView` and `coverImage` and leave `currentPosition` stale. That field is probably compared elsewhere to decide whether a settled item is already the playing one. If so, opening at the second tile and scrolling back to the first could be misread as "no change", and the first video would not start. The fix is to write `currentPosition` in each branch next to `cloudView` and `coverImage`: 0 in the first branch and `position` in the second. I still need to confirm where `currentPosition` is read.

Refresh handling has a similar gap. In the success path, `swipeRefresh.setRefreshing(false)` sits inside the inner block that also posts the delayed play message, so only that case stops the spinner. I am moving the call out to the enclosing level so a successful load always ends the refresh. The failure callback is worse. The empty-data branches, including the one before `requestCode == 3`, and the `requestCode == 11` branch reset `loading` but never touch the spinner. Each of them needs `setRefreshing(false)` too. Centralising this in one helper is possible, but the branches differ enough that a direct call in each is clearer.

The scenic city problem is a wrong map key. The parser reads "videoCountry" and passes it to `setScenicCity`. It should read "scenicCity", with the same null-to-empty default the other fields use.

A test should open the feed with `clickIndex` 1, idle the main looper, and check that the player's URL is the second video's. It should check that the first video's scenic city equals the served "scenicCity" value. Then it should scroll up, fling, idle again, and check that the first video plays. Finally, it should point requests at an unreachable server, start a refresh, wait, and assert the spinner has stopped.